The key handling in the game canvas compares the current game action against bare integers (1, 2, 5, 6, 8) in several switch statements: direction input during play, the level-selection popup, and the main menu. Anyone reading or changing these branches has to remember which number means which direction or fire, and a mistake there quietly breaks controls. I want these checks to read as the standard MIDP game actions (up, left, right, down, fire), with exactly the same behaviour on every screen.

Right now, when no move is pending, the play-mode switch maps action 1 to pendingDirection -2, 2 to -1, 5 to 1 and 6 to 2. Action 8, along with 200 and 201, sets mode to 4. The popup switch uses the same numbers to move ImageTransitions.variant. 1 and 6 move by a whole row of groupSizes[0], but only while the result stays within 1..trueCount. 2 and 5 step by one and clamp to that range. 8, 200 and 201 close the popup. The menu switch uses 2 and 5 to move selectedItem, and only when no redraw is pending, and 8 to act on the selection. The logic is fine, but the meaning of each label lives only in the reader's memory.

This class extends Canvas, so it inherits the game action constants UP, DOWN, LEFT, RIGHT and FIRE. They are static final ints, so they are valid case labels. Their MIDP values are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, which matches every literal used here. Swapping each literal for its name therefore changes no behaviour. I prefer this to defining local constants or a lookup table, because the platform names already say what they mean and a local copy could drift. The same idea applies to the drawing anchor 20 in ImageTransitions, which is Graphics.TOP | Graphics.LEFT, so that gets the same treatment.

The labels 200 and 201 are not standard game actions, and their meaning is unclear from here. I'm leaving them as numbers rather than guessing a name for them. I need to keep each switch free of duplicate labels. Since the names resolve to the same distinct values, the compiler would flag any slip. I also need to keep the early returns in the play branch and the breaks in the popup and menu branches exactly as they are.

A test should check that the behaviour matches the current one on every screen. Each direction in play sets the same pendingDirection value, and FIRE still sets mode 4. In the popup, the row moves stay inside 1..trueCount and LEFT and RIGHT clamp at the ends. In the menu, LEFT and RIGHT wrap over the slots, and FIRE with selectedItem 1 still starts stage 1.